The record adapter's image-decoding path relies on an unclear helper, `m7.StringUtils`, to check whether content contains a comma and to split it. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin string functions the file already uses, with the same decoding behaviour.

In `RecordAdapter`, the content being decoded may be in a "AAAA,BBBB" form, where only the part before the first comma gets Base64-decoded. Today the code calls `StringUtils.contains(content, ",", false)` to detect the comma. In the non-empty-delimiter branch it calls `StringUtils.split(0, content, delimiter, false)`. The empty-delimiter branch already uses `StringsKt.split(content, delimiters, false, 0)`. Since `StringsKt` is already imported, I can use `StringsKt.contains` and `StringsKt.split` with a one-element String array, case-sensitive and no limit. That matches the existing branch and lets me drop the `m7.StringUtils` import. The two branches then do the same thing, but I'm keeping the structure to limit churn.

Edge cases stay as they are. Content without a comma goes down the else path. Content with a leading comma gives an empty first part, which `Base64.decode` handles. Bad padding still throws `IllegalArgumentException`, which the surrounding code is meant to handle. I need to check that nothing else in the project still imports `m7.StringUtils` before anyone removes it. A test should cover "AAAA,BBBB", plain "AAAA", and ",BBBB", and confirm each decodes only the first segment.